When a user leaves the second list screen while its catalogue request is still loading, the request keeps running and its answer is still applied to a view that is already gone. The answer should be dropped once the screen's view is destroyed, so leaving mid-load is harmless.

Right now Seite2Fragment creates a sub2Operation as a local variable in onCreateView and executes it against the catalogue URL. Nothing keeps a handle on it, so nothing can stop it. When the view is destroyed, the task finishes anyway, and onPostExecute still works with rootview, which belongs to a view that no longer exists. Every newly created view starts its own request, so a stale answer is never needed.

I'll keep the task in a field and cancel it in onDestroyView. A cancelled AsyncTask skips onPostExecute, so the late result never reaches the old view. I also update the comment so it no longer says nothing cancels the task. The same change is wanted for Seite1Fragment's sub1Operation. A test should open each list screen, wait until the background request has completed, then destroy the screen before the main looper delivers the result, and check that nothing fails after it settles.